The event-bus and analytics helpers are referenced under many different names across the app: LiveBus, AppEventBus, EventBusHolder, EventHub, app.event.EventBus on the bus side; GaEventHelper, GaHelper and GaSender on the tracking side. Each should resolve to one shared implementation, so events and tracking go through a single bus and a single tracker.

Right now this file imports LiveBus from the liveeventbus package and two separate tracking classes, GaEventHelper and GaHelper. Other files pull in their own variants, so the same idea lives under several types. Posts on one probably never reach observers on another. My plan is to point every one of these names at com.ga.editor.basecommon.liveeventbus.LiveEventBus and tracking.GaTracker using import aliases. The local names stay the same, so call sites need no edits. Renaming every usage would also work, but it touches far more lines across many files. The aliases keep this pass mechanical and easy to review.

Two aliases mapping to the same GaTracker is fine in Kotlin. Still, every method called through GaEventHelper or GaHelper here has to exist on GaTracker with a matching signature. The same goes for LiveBus calls against LiveEventBus, and I still need to check that. The old classes can probably be removed once nothing imports them. A compile of all touched files is the main check, plus a test that an event posted in one screen reaches an observer registered under a different alias.